Edit Profile is a placeholder today: a screen that only shows its title. Users can't change their personal, bank or insurance details from the app. We want working edit forms, opened from My Profile, that come pre-filled with what the backend already holds. That includes the bank branch, the bank proof image and the vehicle's general insurance, none of which My Profile displays.

ResponseViewProfile is the model that view-profile data is read into. It maps fields through @SerializedName, such as NomineName, and each has a plain getter. It only carries what My Profile displays, so the new bank and insurance edit forms would have nothing to pre-fill for the branch, the bank proof image or the vehicle insurance. I'm adding BranchName, BankImage, VehicleType, VehicleNumber, PurchasedYear, GenInsurPremium, ExpiryDate and GenInsuCompanyName. Each gets a getter and follows the existing pattern. The forms can then read the already-saved profile instead of fetching a second time or defining a separate response type. The JSON key names have to match the backend exactly. I still need to confirm that the view-profile response actually returns these keys, or the fields simply stay null.

Nulls are a real case: a member with no vehicle insurance, or no uploaded bank proof, leaves these fields empty. Setting a null on the EditText fields should probably just show them blank. Glide should fall back to the placeholder/error drawable when BankImage is null. A test should deserialize a sample response containing these keys and check each getter, and also check that missing keys yield null.